The EMF player still creates its brushes with the old solid-colour and pattern brush classes, and wraps its byte sink with an old stream adapter. The WMF parser and the SVG resource exporter now use a shared solid-colour type (read through its value) and a shared image type for patterns. EMF brushes need to use the same shared types as the WMF path. Otherwise EMF fills will not export, or will be handled differently from WMF fills, and the old classes cannot be retired.

Today, when the player handles a brush-creation record, it checks the style. Style 0 makes a solid brush in the record's colour, style 1 a NullOperator, style 2 a HatchBrush, and any other style a solid black brush. A mono DIB pattern whose bitCount is not 1 becomes a solid DrColor.Fallback brush. A DIB pattern brush wraps the bitmap built by ImageFormats.buildBitmapFile in a PatternBrush. The exporter now casts kind 0 to ValueObject and reads its value, and casts patterns to ImageShape and calls getTransform on them directly. Probably SolidBrush and PatternBrush do not fit those casts, and that is the mismatch. WmfParser already builds solid brushes with FunctionWrapper, so the EMF player should do the same.

I will keep the style dispatch exactly as it is, with the same colours, the same NullOperator and HatchBrush branches, and the same objectId assignment and table add. Only the concrete classes change: FunctionWrapper for the solid cases, ImageShape(bitmap, 0) for the DIB pattern, and BufferOutput for the sink passed to Strings.writePixels. I still need to confirm what the second ImageShape argument means, and that ImageShape reports the kind the exporter routes to patternFills. Other users of SolidBrush, PatternBrush and StreamSinkAdapter still need a look before those classes can be deleted. Tests should check that an EMF solid brush exports its colour, that an unknown style exports black, that a non-1-bit mono pattern gives the fallback colour, and that a DIB pattern exports as a pattern with its transform.